The answers-to-my-required-tasks activity still imports StatusItem, the admire/answer/comment events and ProfileViewModelFactory from their old per-module packages. These shared types now live in common packages, so the stale paths must be repointed or the screen stops compiling and drifts from the rest of the app.

Right now this activity pulls StatusItem from app.shared.core.base, AdmireEvent, AnswerChangedEvent and CommentChangedEvent from app.shared.core.data.events, and ProfileViewModelFactory from app.shared.core.ui.profile.viewmodels. Other screens are being moved to com.valmerix.yy.model.StatusItem, the app.event package and app.profile.viewmodel.ProfileViewModelFactory. So this file has to follow, or its event subscriptions would listen for a different class than the one posters send, and the StatusItem it registers would not match the items in the list. I only change these imports. AcceptanceEvent, StatusItemViewBinder and the other base imports stay where they are, because other screens move only the types that now have a shared home.

The class bodies need no edits if the moved types keep the same names and constructors. That still needs a check, especially the fields the @Subscribe handlers read on AnswerChangedEvent and CommentChangedEvent. A build pins it down. A test should post each moved event through EventBus and confirm this activity's handlers still receive it.